The landing interactor still relies on the function class in the landing-tasks package to load landing blocks and to handle the combined news-and-blocks result. That class is being retired in favour of a shared handler kept elsewhere. The interactor should move off it, so the old one can go, without changing how landing content loads.

Today the interactor builds two LandingFunction instances. One is kind 1: it gets blocksUseCase, areaId and languageCode, and feeds the blocks side of the zip together with the config source filtered by AreaBlocksFunction. The other is kind 2: it gets the interactor itself, areaId and tag, and wraps the zipped result in a kh.c_2. The replacement handler probably takes the same four constructor arguments with the same kind numbers. If so, the simplest move is to swap the import and the two constructions and leave the zip with ResultCombiner.ZIP_INSTANCE, the kh.e_2 wrapping and the RefreshErrorHandler wiring as they are. I still need to check that its kind 1 and kind 2 branches do what LandingFunction's did. A mismatched kind number would compile fine but quietly run the wrong logic.

Any other users of LandingFunction need to move too before the class can be deleted. A test should confirm that landing blocks for an area are still loaded in the given language. It should also confirm they are filtered by the area filter and combined with news, and that the result handler and RefreshErrorHandler still share the same tag.